Many @Override annotations in the YouTube activity base class have trailing comments that name the supertype the method comes from, such as android.app.Activity, android.content.BroadcastReceiver or android.support.v4.app.LoaderManager.LoaderCallbacks. The soundboard service has the same kind of comments. They add noise, repeat what the compiler and IDE already know, and can go stale if a supertype changes. The annotations should appear bare and uniform, with no trailing comments. Behaviour must stay exactly the same, and comments that explain logic should be kept.

Today, most overriding methods in YouTubeActivityBase have an inline comment after @Override naming the type that declares the method. This covers the two inner receivers' onReceive, the lifecycle and menu methods (onDestroy, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected) and the three loader callbacks. The comments have no effect on compilation. They just restate the class hierarchy, and the class declaration and any IDE already give that.

The plan is to strip the trailing comment and leave @Override alone. I considered rewriting the comments to be more accurate. For example, onLoadFinished and onLoaderReset take raw Loader types, so "LoaderCallbacks" alone says little. But any such comment restates the hierarchy and can drift again. Removing the annotation itself would lose the compile-time check that each method really overrides something, so I keep the annotation. The explanatory comments inside method bodies stay untouched. That includes the note that only case 1 hands the cursor to the adapter and the note about the adapter dropping its cursor on reset.

The same cleanup goes into SoundboardService. There the comments name AudioService, and in onPrepared they also name android.media.MediaPlayer.OnPreparedListener. The Javadoc and inline remarks there also stay. Other files in the project probably follow this pattern too and are worth a search for "@Override //" so the style ends up consistent. I won't claim any beyond these two without checking.

Since nothing but comments changes, there is no behaviour for a new test to pin down. The useful check is that the project still compiles, which confirms every @Override still matches a real supertype method. The existing tests for the loader flow and the broadcast receivers, if there are any, should pass unchanged. A quick look at the method signatures confirms that no modifiers, parameters or bodies were touched by accident.